The WAV reading class routes every caught exception through ThrowableExtension.printStackTrace from the desugar runtime package, and imports that helper at the top. That ties ordinary error logging to a build-tool runtime class the project should not depend on directly. If that class stops being on the classpath, the class no longer builds, even though it only wants to print a stack trace. The wanted outcome is that WavRead still prints exceptions exactly as before, in every place it catches them, but with no dependency on that desugar runtime class.

Right now WavRead imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its static printStackTrace in several catch blocks. These are the main read routine and its finally cleanup that closes bis and this.fis. They also include the small helpers that read a fixed-size string, a signed little-endian short, an unsigned little-endian int, and a raw byte block, each throwing "no more data!!!" on a short read. The last is the InterruptedException handler around latch.await(). In every case the exception is only printed and execution goes on, so issuccess stays false and the helpers return their defaults or partial buffers.

The helper exists to back-port Throwable features such as suppressed exceptions onto older runtimes. No code here uses try-with-resources or addSuppressed, so calling e.printStackTrace() on the exception itself gives the same useful output. I prefer that to wrapping it in a local utility, because a wrapper would only hide a one-line standard call. Once no call site is left, I drop the import. The surrounding logic stays the same: the return values, the close order in finally, and the point where worker results are read after await.

Other files probably use the same helper, so I need to search the project for ThrowableExtension and make the same swap there. Then I need to check whether the build can drop the desugar runtime dependency. One edge case to keep: the interrupt handler still swallows the InterruptedException without restoring the flag, and I am not changing that here. A test should feed a truncated WAV stream and assert that the read helpers still return their fallback values without throwing. It should also check that the class compiles and runs with no desugar runtime on the classpath.